The compare classes that check whether two values of different runtime classes share a common root interface never detect that case. The check compares each interface name against the literal text "rootClass.getName()" rather than the actual root class's name. So the "UNEXPECTED COMPARE CASE: same object value with different object class type" warning never fires, and the flag that should stop further processing is never cleared. The same copy-pasted check sits in SybaseThresholdCompare and several sibling compare classes. It should match against the real root class name in every place it occurs.

In SybaseThresholdCompare, the left and right values can have different actual classes. In that case the code walks the interfaces of `sClass` from `getInterfaces()`, logs each one at trace level, and compares `supers[i].getName()` to a root class name. If they match, it is meant to log the UNEXPECTED COMPARE CASE warning with both actual class names, set `ctd = false`, and break. The test, however, is `.equals("rootClass.getName()")`, which compares against a quoted string literal. No Java interface has that name, so the branch is unreachable. The warning never appears and `ctd` stays as it was, even when the two objects really do share the root type.

The cause is simply quotes around what was meant to be an expression. The variable in scope for the root class is `rootCls`, not `rootClass`. So even without the quotes, the text inside the literal would not name the right variable. The fix is to call `rootCls.getName()` on the live variable. I will not just strip the quotes, because that leaves a reference to an unknown `rootClass` that would probably not compile here.

I could compare `Class` objects directly, for example `supers[i] == rootCls` or `rootCls.isAssignableFrom(...)`, instead of comparing names. That is arguably tidier, but it changes the semantics. A name comparison also matches classes loaded by different loaders, and an assignability check would widen the match to sub-interfaces. Every other site keeps the same name-based shape and logging, and switching approach in a few places would make these copies drift apart. So I keep the minimal name-equality fix and leave `ctd = false` and `break` as they are.

The pattern occurs eight times in this file, in several methods with different indentation, and every copy needs the same edit. It is also duplicated across sibling compare classes: SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare, JVMCompare, and at least one more. All of them get the identical correction. ReceiveConnectorCompare has a comment explaining that the comparison is against the literal text. That comment will be false after the fix, so it goes. A project-wide search for the literal string will catch any remaining copies. In each spot I still need to check that `rootCls` is in scope and non-null where the loop runs. It probably is, given the shared template.

There is one behavioural consequence to note. `ctd` becoming false in these branches now really affects what happens next. Cases that used to fall through to further comparison will stop early with a warning. That is the intended behaviour, but it may change some compare outcomes and log output.

A test should build left and right values whose actual classes differ but both directly implement the root interface. It should assert that the warning is logged and that the comparison stops continuing. A second case should use classes that do not implement the root interface and assert that the warning is not logged. It is also worth pinning that only direct interfaces count, since `getInterfaces()` does not return inherited superinterfaces.